The JPEG extractor wrapper is still built on our own extractor layer. That layer uses types with unclear names, such as `AvifTrack` and `AppConfig`, and its `sniff` declares a long list of checked exceptions from scattered packages. Because of this it cannot be handed to a Media3 player alongside the other extractors now moving over. I want it to implement Media3's `Extractor` contract and use Media3's own JPEG handling. It should keep the current rule: bit 0 of the flags picks a plain single-sample "image/jpeg" track, and otherwise it uses the motion-photo-aware JPEG extractor.

Today `JpegOrDefaultExtractor` implements an `Extractor` interface from our `extractor` package. Its constructor reads only bit 0 of `flags`. When that bit is set, it builds an `AvifTrack(0xffd8, 2, "image/jpeg")`. When it is clear, it builds an `AppConfig`. The no-argument constructor passes 0, so it gets `AppConfig`. `sniff` just forwards to the delegate. Its throws clause names about ten exception types, among them `ParserException`, `EOFException`, `InterruptedIOException` and several nested types from `currentSortId`. The names `AvifTrack` and `AppConfig` are unclear for what they do. The Javadoc and comments repeat those names, so the class reads as if it deals with AVIF.

The need is interoperability. The AVIF and HEIF extractors are switching to `androidx.media3.extractor` types and `ParsableByteArray`. The `AbstractShape` interface now takes an `ExtractorInput` and declares only `IOException`. If this class stays on the old interface, it cannot sit next to them. I'll point the imports at Media3's `Extractor`, `ExtractorInput`, `ExtractorOutput` and `PositionHolder`. The two delegates become `SingleSampleExtractor` with the same signature, length and MIME arguments, and a plain `JpegExtractor`. I could keep the old types behind an adapter, but that would keep the bloated throws lists alive for no benefit.

Media3's `sniff` declares only `IOException`, so the override has to narrow to that. `EOFException` and `InterruptedIOException` are subclasses of it, so callers that catch `IOException` still see them. The other exception types in the old list go away with the old layer. The flag rule must not change. Flags 3 still selects the single-sample path, flags 2 selects `JpegExtractor`, and the default stays at 0. I'll update the Javadoc and the constructor comment so they name the new delegates. The rest of the class, including `init`, `read`, `seek` and `release`, probably needs its signatures checked against Media3's interface as well.

A test should check the class of `delegate` for flags 0, 1, 2 and 3, and for the no-argument constructor. It should also confirm that `sniff` returns exactly what the delegate returns, on a JPEG stream starting with 0xFFD8 and on a non-JPEG stream. Finally, it should confirm that an `IOException` raised by the input reaches the caller unchanged.